The UI grid and popup calls are inconsistent across panels. Grids turn on row selection under several different names, such as setFullRowSelect, setRowSelection, setRowSelect, setFullSelection and setSelectable. Popups open through either show or open. The register-key assignment panel still uses the old names. It should use the same grid-selection and popup-opening calls as every other panel, so the codebase speaks one API.

The register-key panel has two grids, funcGrid and keyGrid. Both turn on row selection with setFullRowSelect(true) before their row counts are set. Clicking a cell in either grid calls show on keyPopup or funcPopup. The call passes the grid's control, a Point at the bottom-left corner of the clicked cell's bounds, and an IndexCallback. Other panels are settling on setMultiSelect(true) for grids and showAt for popups. Those include the history grids, ExpiryLimitGrid, InterimGoodsWindow, SystemErrorPanel, TempPriceWindow and FillMoveEntry's goodsPicker. This panel is one of the places that still uses the old names, so I move both grids to setMultiSelect and both popup calls to showAt.

The arguments stay exactly as they are. That covers the control, the point below the cell and the callback. It also covers the callbacks' behaviour: binding through keyDefinitions, and calling onFunctionAssigned only from the key column. I am not replacing setFullRowSelect with some other selection flag, because the other panels use setMultiSelect. One thing still needs a look: whether setMultiSelect lets more than one row be selected, where setFullRowSelect may only have highlighted whole rows. Each click handler reads a single e.row, so that should not matter here. A check should confirm that clicking a row in either grid still selects the row and opens its popup just under the clicked cell. It should also confirm that picking an entry still updates the binding.